Every call site that creates a fragment with newFragment or a dialog with FrameDialog.createCenterDialog has to cast the result back to the class it just passed in. These casts are noise and repeat the type. The factories should return the requested type directly, so callers can assign the result without a cast and the compiler checks the type for them.

In this fragment there are three call sites that cast. The list item click builds a ReviewPackageDetailFragment through newFragment. The onConfirm callback inside showMockDialog builds a second one the same way. showMockDialog also creates a MathReviewMocksDialog through FrameDialog.createCenterDialog. Each call passes the class object and then casts the result to that same class, which suggests both factories return a base type. The cause of the casts probably lies in the factory signatures, not in this file. If newFragment and createCenterDialog become generic over the Class argument, for example taking Class<T> and returning T, the compiler infers the return type and the casts become unnecessary.

I'd rather fix the factories than keep casting or add typed wrapper helpers in each fragment, because the same pattern repeats in DailyHomeworkFragment, SelectAssignTypeFragment, RecommendDetailFragmentNew, CustomHolidayHomeworkFragment and others. Both plain newFragment and the BaseUIFragment.newFragment form have to work without a cast. Once the casts are gone, runtime behaviour here stays the same: the same classes are instantiated and the Bundle and listener setup is untouched. Whether the factory signatures already bound T correctly against the fragment and dialog base types still needs a look. A compile of every caller is the real check. A small test could assert that newFragment and createCenterDialog return an instance of exactly the requested class.